The Nominal screen tests cannot check that Bank Reconciliation shows only once in the Nominal menus. The menu keeps either the simple or the complex entry, depending on SystemConfiguration. A test needs a way to count the menu items bound to an action class, so a duplicate entry or a missing one gets caught.

The test helper already starts the frame, finds a menu item by its action class and clicks it through open. Nothing in it reports how many items across the menus run a given action. The new bank reconciliation test needs that count. Both the simple and the complex reconciliation items use BankReconciliationAction, and only one should be visible. Opening the screen alone would not show a leftover second item. So I count instead of using a find-first search. The count starts the frame and selects the NOMINAL module on the EDT with invokeAndWait, because the menu bar probably reflects the selected module. Then it walks every top-level menu of the JMenuBar.

Submenus are themselves JMenu items, so the walk recurses into them. getItem can return null for separators, so those are skipped, and so are items with no Action. Each item is matched on the action's class name, the same string form that open takes. The test should assert a count of exactly 1 and then check that Save marks only the ticked transaction as cleared.